The recent-categories binding looks up its views through a nested `R$id` class import. That form doesn't fit the normal way the module's generated resource ids are referenced, and it probably does not resolve cleanly when the source is compiled. The binding should use the standard `R.id` references so it compiles with the rest of the shoutouts module.

Right now `bind` imports `tv.twitch.android.shared.shoutouts.R$id` and reads `R$id.category_list` and `R$id.recent_categories_title`. It then looks up the `RecyclerView` and the `BodySmall` with `ViewBindings.findChildViewById`. Writing the nested class with a dollar sign is unusual in source and unclear in intent. The ordinary way to reach generated ids is to import the `R` class and write `R.id.*`. I'll switch the import to `R` and qualify both ids that way. Adding a separate `R.id` import would also work, but importing `R` matches how other bindings probably do it.

The lookup logic stays the same. `id` still holds the most recent lookup so the missing-view error can report it, and the root is still cast to `LinearLayout`. Other generated bindings in the project likely use the same `R$id` form, so they still need a look and should be changed the same way. The check that matters is that the module compiles and that binding a real inflated layout returns both views non-null.